In the descriptive-answer view holder, the parent view (queViewMode 4) stores in a boolean named `isAnsAvailable` the fact that no answer is marked answered, which is the opposite of what the name says. The logic is right, but the name misleads readers. Rename it so it says what it holds.

When roleTitle is "Parent" and queViewMode is 4, the code computes a flag from queDetailRes.answer: it checks whether any answer has isAnswered set, then compares the result with `!= true`. So the flag is true when no answer is answered, including when the list is empty or null. The comment above it already says this. Later, txtPoints shows only the creation date when the flag is true, and points plus date otherwise. The behaviour is correct, but the name `isAnsAvailable` reads as the inverse, so the `if` branch looks backwards and invites a wrong "fix".

I'll rename it to `isUnanswered` and leave the expression alone. That keeps the null and empty-list handling exactly as it is. Negating the value to fit the old name would mean flipping the branches and touching logic for no gain. The variable is local, so only the declaration and the txtPoints use need updating. I should still check whether any other use sits in the part of the block between those two points. No test is needed beyond the existing behaviour: only the date for an empty or missing list or an all-unanswered list, and points when any answer is answered.